Preference reads and writes in the export settings panel pass a bare literal 0 as the scope argument to the preference service. A reader cannot tell which scope that number means, and the calls will go wrong silently if the numbering ever shifts. Calls should name their scope through the preference service's own named constants, as the export dialog is also being updated to do.

The panel makes four calls to the preference service, and each passes 0 as the scope. prefs.getStringArray reads the included relations list under INCLUDE_KEY, and prefs.setStringArray writes it back when relationsLoaded is set. iPref.getString and iPref.setString handle the per-key boolean settings that go into currentPrefSettings. IMANPreferenceService already has named scope constants. The export dialog is getting the same cleanup: its 0 becomes IMAN_preference_all and its 4 becomes IMAN_preference_site. That makes IMAN_preference_all the matching name for 0, so I use it everywhere the panel passes 0. I am not adding a local constant or helper. The service's own names are the single source, and a local alias could drift from them.

Nothing in this file passes any scope other than 0, so no call should change its behaviour. The null checks and try/catch around each call, and the comment that a failed read leaves relList null and prefSize 0, all stay as they are. What still needs checking is that IMAN_preference_all really equals 0 in the service class. A test should show that the included relations and the boolean settings round-trip exactly as before: same scope, same keys, same values.